The GPS time parsing in the message conversion function hard-codes its date pattern as a string literal. The pattern should come from the project's shared date-format definition, so every part of the stream job parses timestamps the same way and a format change happens in one place.

In StringToMessage, the processing step builds gpsTime by prefixing "20" to the message body's GPS time. It then calls DateUtils.parseDate with the inline pattern "yyyyMMddHHmmss" to get epoch millis. If parsing fails with ParseException, it logs "gpsTime格式错误" and carries on. The inline literal is the problem: other places probably parse or format the same timestamp, and copies of a pattern string drift apart over time. I'll point the call at ConstantUtils.DATE_FORMAT instead.

I still need to confirm that ConstantUtils.DATE_FORMAT exists and is exactly "yyyyMMddHHmmss". If it holds some other pattern, such as one with separators, every GPS time would start hitting the ParseException path. The only other edit in this file is the ConstantUtils import. A test should feed a known two-digit-year GPS time like "240101120000" and check that the resulting millis match the old literal-based parse. It should also check that a malformed value still goes through the logging path.